The home tab misbehaves in a few lifecycle and edge situations. When its view is torn down and rebuilt, as when it goes to the back stack and returns, the banner and goods list may not come back, and the old banner timer keeps running. A home answer that arrives after the screen has closed can hit a page with no activity. With an empty banner list, tapping the placeholder banner tries to open a banner that does not exist. A pull-to-refresh while offline leaves the spinner turning. The home tab should handle each of these cleanly, and tests should hold it to that.

In HomePageFragment, isFirstLoad starts true and only the first successful list response creates the goods adapter. After that, later responses call setItems on the existing adapter. If the view is destroyed and made again, the new view needs a fresh adapter, but isFirstLoad is already false, so the list can stay bound to a dead adapter. The banner side has a similar problem: a timer started for the old view outlives it. handleHomeInfo and handleGoodsList touch views without checking that the page still has an activity. The banner click reduces the pager position modulo bannerUrls.length and then indexes getBannerList(), which breaks when the list is empty and only a placeholder page exists. In onRefresh, when there is no network the code only shows loadingWrongLayout and never stops the refresh indicator.

The fragment changes handle each of these. isFirstLoad goes back to true when the view goes, and onDestroyView is where the old view's state is cleared; I think that is also where the banner timer should be cancelled, though that part still needs a look. Both handlers return early when getActivity() is null. The click breaks out when the position is at or past the banner list size. The offline branch of onRefresh now calls setRefreshing(false) and clears isRefreshing, and the load-more offline branch calls setLoading(false). I prefer guarding on getActivity() over trying to cancel the in-flight requests, because the callback is the one place that sees every late answer.

This file holds the tests. For the rebuilt view, I detach and re-attach the fragment through the fragment manager, the way the back stack does. Before detaching, I read bannerTimer by reflection. After re-attaching, I wait for five goods cells and check that the pager has an adapter and a first child and that the point group shows two dots. To prove the old timer is dead without relying on timing, I schedule a task on it: a cancelled Timer throws IllegalStateException.

For the late answer, I set AppConstants2.isSelected the way logout leaves it so the tabs are fresh. Then I tap the home button, close the activity at once with PagesTest.closeNext, settle, and assert the activity is destroyed without a crash. For the empty banner list, I clear the test server shop's banners by reflection, expect a single dot, tap the placeholder image, and assert that no activity was started.

The offline case extends the existing unreachable-server test. With the active network info set to null, I force setRefreshing(true) on the refresh_root layout, call onRefresh, and assert that isRefreshing() is false at once. I keep this synchronous, since the offline branch never reaches the network. The new tests need ReflectionHelpers, Timer and TimerTask imported. Related late-answer tests for the find tab and the my page live next to these in the other test classes.